Two problems on the Discover screen. First, every successful feed load starts another observer of the My List count, and the old ones are never stopped, so observers pile up and update the count again and again. Second, the garne-rel polling gate is inverted: polling runs only when the feed A flag is off. Each load should keep exactly one count observer, and polling should run only when the flag is enabled.

Right now `getTotalMyListItems()` launches a new `viewModelScope` coroutine each time it is called. That coroutine collects `playlistRepository.observeMyListCount()` and swallows errors with an empty `catch`. It is called after every successful load, and nothing holds a reference to the launched job. So each reload adds another live collector, and every count emission runs `TotalMyListItemsUpdater` once per collector. I'll store the job in a new `myListCountJob` field and cancel it before launching the next one, the same cancel-then-relaunch pattern `garneRelPollJob` uses. The comment at the call site needs rewording to say the collector restarts rather than that a new one starts. Errors are still swallowed, so `myListTotalCount` keeps its last value.

Separately, the polling entry point cancels `garneRelPollJob` and then returns early when `garneRelFeedAEnabled` is true. That is backwards: polling should go ahead only when the flag is on, so the condition needs negating. The cancel still happens before the early return, so disabling the flag still stops any running loop.

Tests should check three things. After several loads, one emission triggers exactly one update. With the flag off, no poll job runs. With the flag on and a garne-rel row present, polling starts.